The view-model factory in handroix.arch.ui.viewmodel has an opaque name, b_2. That forces fully qualified names and explanatory comments wherever it meets other b_2 classes, such as in DaggerAppComponent. Give it a descriptive name so the injection wiring reads clearly and no longer collides.

The class in handroix.arch.ui.viewmodel is a Kotlin ViewModelProvider.Factory with an @Inject constructor that takes a map of view model classes to providers. Its name, b_2, says nothing about what it does and clashes with other b_2 classes in the graph. DaggerAppComponent keeps comments explaining why a_2 and the scheduler provider are written fully qualified because of that collision. c_2 is the Dagger Factory that builds it from creatorsProvider. AppModule.provideViewModelFactory binds it as ViewModelProvider.Factory.

I am renaming the class to ViewModelFactory rather than just aliasing imports, since the name is what confuses readers. Every reference has to follow: the generated factory c_2's type parameter, its Javadoc and get(), the AppModule import and parameter, AppModule_ProvideViewModelFactoryFactory, and the imports and field types in DaggerAppComponent. The collision comments there can then go. The map type and construction logic stay the same. The check that matters is that the component still compiles and resolves the ViewModelProvider.Factory binding.